When booking a bottle crime fails, the user gets no message. This happens when the request fails or its reply can't be read, and the progress dialog just closes. The user should be told that something went wrong and to try again. Non-ASCII text in the form should also reach the server intact.

In BottleBookcrimeFragment, onPostExecute parses the result inside a try whose catch is empty. A failed request probably returns an empty string, and parsing that throws. The exception is swallowed, so the progress dialog is dismissed and nothing else happens. I'll fill that catch with the same CommonClass.commonDialognew alert, "Oops..." with "Something went wrong. Try again." and "OK", that the sibling booking fragments are getting. This keeps the user-facing text identical across screens. The dialog only shows when getActivity() is non-null, because the fragment may already be detached when the task finishes.

Separately, the UrlEncodedFormEntity is built without a charset. It probably falls back to a default that mangles non-Latin characters in the Payload JSON, so I'll pass "UTF-8". A test should drive a failed or unparsable reply and assert the alert appears. It should also post a non-ASCII field and check that it is encoded as UTF-8.